The start screen's code talks to RxJava and Glide through short, unclear names (single-letter methods like `t`, `A`, `a`, `b`, and types like `b_2`) that don't match what these libraries publish. The code is hard to read, and it probably won't build against the real libraries. I'd like the start screen to use the libraries' public API names. Behaviour should stay exactly the same: the status, system-config and start-config requests, how their subscriptions are tracked, and when the start image is loaded. This matters so the screen can be read, maintained and compiled like the rest of the app.

Today each of the three requests on this screen (`getStatus`, `getSysConfig`, `getByMobileApps`) builds a nonce and a signature, then calls the HTTP service. It chains `.t(...)`, then `.A(a_2.b())`, then `.a(new MySubscriber<...>)`. Each subscriber's `onSubscribe` takes an `io.reactivex.disposables.b_2` and passes it to `disposables.b(d)`. The start image is loaded with `com.bumptech.glide.b_2.u(this).t(...).w0(img_open)`. The import `io.reactivex.r.a_2` and the class behind `io.reactivex.m.b.a_2` are unclear names. Nothing in the file says what they are beyond how they are used.

The need is readability and compilation. These names don't correspond to RxJava's or Glide's public API. Anyone reading this activity has to guess what each call does, and the file probably can't be built against the real library jars. The same naming runs through other screens and presenters, such as the task presenter, the person settings screen and the promotion search screen. So this is part of a wider sweep, not a one-off.

I'll rename in place rather than wrap the chain in a shared helper. A helper that applies the schedulers might look tempting, since three chains repeat the same two scheduler calls. But it would add a new type other files would have to adopt. It would also hide the real threading from readers, who would then depend on how the helper is written. A direct mapping keeps each call site recognisable and easy to check line by line against the library docs:

- `observeOn(AndroidSchedulers.mainThread())`
- `subscribeOn(Schedulers.io())`
- `subscribe(...)`
- `Disposable` in `onSubscribe`
- `disposables.add(d)`
- `Glide.with(this).load(...).into(img_open)`

Several edge cases have to survive the rename untouched:

- The order of the chain stays the same: main-thread observe first, then io subscribe, then subscribe.
- The status request adds to `disposables` without a null check, while the other two guard with `if (disposables != null)`. I keep that difference exactly as it is rather than "fixing" it in a rename.
- The image still loads only when `config.getStartImg()` is non-empty and `!isFinishing()`, so Glide isn't handed an activity that is already finishing.
- The existing `onError` bodies, including the comment about a null config, stay as they are.

Other code has to agree with the new names. The `disposables` field this activity uses probably has to be typed as RxJava's `CompositeDisposable`, as the task presenter's field now is. Its declaration, probably in `BaseActivity`, still needs a look. `MySubscriber.onSubscribe` must accept a `Disposable` for the `@Override` here to compile, which I also need to check. The imports shrink to `io.reactivex.schedulers.Schedulers`, while the Android scheduler and Glide stay fully qualified at the call site. The other screens in the sweep need the same treatment so the project builds as a whole.

A test should pin down the following:

- The activity compiles against the published libraries.
- Each request subscribes on the io scheduler and delivers results on the main thread.
- Every subscription is added to the composite container when it exists.
- The start image is requested only when the config has a non-empty start image and the activity isn't finishing.
- The guarded requests don't crash when `disposables` is null.